After a purchase is credited, the buy-tokens screen cannot tell the UI to go back to the chat. Its state only allows the existing Idle and Success values. The screen state should accept the wider set of purchase states, including a "move home" outcome. It should also expose the signed-in user the purchase needs, so that a tap with no user goes to login instead of failing.

Right now BuyTokensUiState types its purchase field, its three-argument constructor and the local in the static copy helper as TokensBoughtState. That type only has Idle and Success. The view model wants to publish a "return to chat" outcome once consumption succeeds, and that value does not fit. I could add another subclass to TokensBoughtState. Instead I'm introducing a common parent, BuyTokensState, with SUCCESS and MOVE_HOME, and making TokensBoughtState extend it. That way the existing Idle and Success singletons still count as valid states. The no-argument constructor can keep passing TokensBoughtState.Idle.INSTANCE. The static copy can keep its TokensBoughtState.Success parameter, with only its local widened.

I'm also adding a field for the signed-in user a purchase needs, where null means a tap should route to login. It is final and assigned from the same constructor argument as authenticatedUser, so the two cannot drift, including through either copy path.

Elsewhere, the view model sets MOVE_HOME after a successful consumption. It also needs a named-argument copy typed to the new parent, and the billing repository accessors it calls need a look.

A test should pin down a few things. The default state is Idle. The list still comes out in price order. The user field matches authenticatedUser. An unpaid purchase credits nothing.